PayImpl has small pieces of noise that make it harder to read than needed: locals assigned once and used on the next line, and a doubled set of parentheses in a condition. Tidy these so the code reads plainly, with payment behaviour left exactly as it is today.

Today onHttpError builds an error string into a local and passes it straight to payError. openWeb builds nowUrl from the url, "&token=" and SpUtil.getSdkToken(), then hands it to WebActivity.openWebPayView. startTimerTask wraps its STORE_TYPE check in an extra pair of parentheses. None of this is wrong. It is just clutter, and the same pattern shows up across the SDK, so I am cleaning it in the same pass. Inlining each value keeps the evaluation order and the exact strings, so payError still gets "get pay key error:" followed by msg. The URL passed on is also unchanged.

I am careful not to touch meaning. The comment in openWeb says the server URL must already carry a query string. That assumption stays, and I am not adding a "?" check here, since that would change behaviour. The timer comment about the lost executor reference also describes existing behaviour that this cleanup does not address. No new test is needed. Existing payment flows should behave the same, and the error message text for a key-fetch failure should remain identical.